The cache manager's public methods have names that say nothing about what they do. In the service handler, a call that reads like an availability check actually wipes every stored novel. Callers should be named for their real effect, so that cache code can be read and changed without surprises.

In both branches of ServiceHandler that reply with ServiceRequest.create(2), the code gets the NovelCacheManager and calls isAvailable(). That method forwards to novelStore.clearAll() and returns its boolean, so every stored novel is deleted, while the name suggests a harmless check. The same naming problem runs through the manager. pause() clears all data, resume() clears the cache, close() deletes expired chapters and open() restores the cache. I am renaming most manager methods after the store call they forward to. isAvailable becomes deleteAllNovels, and here I only update the two call sites to match. Behaviour stays the same, since both paths still clear everything and then send the reply.

The other callers need the matching renames: WelcomeTask, ClearExpiredDataService and the SettingsFragment clear-cache case. Their comments also need fixing. I still need to search the project for remaining uses of the old names, because a missed call will fail to compile. A test should check that this handler action still empties the store and sends the reply.